The gRPC test for the unobservable command service has a class comment that reads awkwardly and does not say clearly what the test exercises. The schema check also hard-codes an expected method count. That count can drift from the list of expected method names the test already keeps. The comment should state the test's purpose plainly. The count check should stay in step with that list, so adding or removing a method only means updating one place.

The class comment says "Each job of the service class, through a real server…", which is unclear phrasing. What the test actually does is drive the service the way gRPC callers would: a real server on 127.0.0.1 and a channel to it. I'll reword the Javadoc to say that.

In the descriptor test, the schema service's method count is compared against a literal 9. The loop right after it then walks PROTO_NAMES and checks each full method name. With two sources of truth, someone who edits PROTO_NAMES without touching the 9 gets a confusing failure. Worse, if the schema gains a method and the literal is bumped, the loop never checks the new name unless the list is updated too.

Comparing against PROTO_NAMES.size() ties the two together. A mismatch between the proto's methods and the expected list then fails on the count, and the per-index loop covers the names. The list starts with "MakeCoffee", "Sleep", "ListProvider", but I haven't confirmed it still has exactly nine entries. I'll check that before relying on the first run passing. No production code changes.